The hand-written DTO serializers, DownloadGrantDto among them, open each structure through the cryptic `c` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, consistently across all DTOs, so the code reads clearly and keeps working as that API settles.

Today `deserialize` calls `decoder.c(serialDescriptor)` and assigns the result straight to `ab.a_2`. `serialize` calls `encoder.c(serialDescriptor)`, holds it as a `CompositeEncoder`, then casts it to `o1.c_2` to write `downloadUrl` at index 0. `beginStructure` probably returns the general composite interfaces rather than the concrete types this code relies on. Casting the result inline would hide a possible ClassCastException, so I adapt it explicitly: `ab.a_2.of(...)` on the decoding side and `encoders.CompositeEncoderImpl.of(...)` on the encoding side. Every other DTO serializer gets the same treatment so nothing still calls `c`.

The later `(o1.c_2) output` cast stays as it is. I still need to check that the object returned by `CompositeEncoderImpl.of` really is an `o1.c_2` at runtime. The mask-based decoding and the conditional default writes should be untouched. A round-trip test for DownloadGrantDto should pin down that `download_url` is always written first, that the seen-element mask rebuilds the same object, and that both directions still complete without a cast failure.